On the evidence page, the inspection list (the capture form with its photos and, when the outbox holds drafts, the draft rows) is built inline in the page's layout. Every other order composable goes through the shared order composables and can be restarted on its own. This list is the exception, so it does not recompose independently of the whole page. The page should compose the list through the same restartable path as the other order views. The form, photo handling, submit, camera and draft-retry behaviour must stay as they are, and the list must still fill the left half of the page.

Today CameraPage builds the left half of its Row directly. It calls ContactListContent with the current state, colors, the operation, note, image-change, image-remove, submit, order-select, capture and retry callbacks. It then wraps the result in a LazyColumn sized with weight(1f).fillMaxHeight() using LazyListScopeAdapter.wrapContent. The other order composables in this file (OrderCreatedContent, RangeSheet, OrderNewForm) are plain functions that take the caller's Composer and changed flags and run their body through composeWith. Each has a restart lambda that calls it. ScreenContentLambda2 is meant to be that restart lambda for the evidence list, but nothing in this file gives it a target to call.

I'm adding OrderActionsSection here in the same style. It takes state, images, the callbacks in the order ScreenContentLambda2 passes them, a nullable AppColors, the composer and changed. Its body falls back to LocalAppColors.current when colors is null, builds the list with ContactListContent, and hosts it in a LazyColumn with fillMaxSize. The argument order differs between the two calls. The section receives state, images, onOperationSelect, onNoteChange, onImageRemove, onSubmit, onOrderSelect, onImageChange, onCapture, onRetry. ContactListContent wants state, colors, onOperationSelect, onNoteChange, images, onImageChange, onImageRemove, onSubmit, onOrderSelect, onCapture, onRetry. Getting that mapping wrong would silently swap callbacks of the same type, for example remove and retry. changed stays unused for now, so I suppress the warning.

I could keep the list inline and leave CameraPage unchanged, but then the list stays fused with the page and this path stays inconsistent with the other order views. So CameraPage changes too. Its left cell becomes a Box with weight(1f).fillMaxHeight(). Inside, it constructs ScreenContentLambda2 with the page's values and 0 for changed, and invokes it with ComposerAdapter.of(currentComposer). The sizing moves from the LazyColumn onto the Box, which is why the section's LazyColumn uses fillMaxSize. CameraPage no longer needs the LazyColumn and LazyListScopeAdapter imports, and this file gains LazyColumn and fillMaxSize. I also update the header comment to list the evidence list among the composables that restart lambdas call.

A test should open the evidence page and check that the capture form renders and the list fills its half. With drafts in the outbox, it should check the title and one row per draft, and that retry on a row requeues that draft rather than firing another callback. That last check guards the parameter reordering.